The video detail screen's "watch an ad to continue" overlay is still the generic WatchAdView from a shared component package. It should be the app's own video overlay, living alongside YJStandardVideoController. That way the reward-ad flow stays consistent with the rest of the video player code.

Today the reward-video listener handles ad close by calling VideoDetailActivity.onRewardAdClose. Then, if the user earned the reward, it resets the overlay with watchAdView.updateState(false, 0, null). It pulls the overlay out of videoController with removeControlComponent, clears the field, and resumes playback at the saved position. The overlay type is component.WatchAdView. That type is moving to the app's video package as YJWatchAdView, where its reset method is named configureAd. The listener therefore has to import the new class, type its local variable with it, and call configureAd with the same false, 0, null arguments so the reset behaviour is unchanged.

Other code probably needs the same update. VideoDetailActivity's watchAdView field must change type. Any other caller of updateState probably needs a look. The controller must still accept the new view as a control component. A test should check that after a rewarded close the overlay is reset and removed, the field is cleared, and playback resumes at the saved position. When rewarded is false, none of this should happen.